When a student saves a question during chapter exercises, pauses, and later resumes, the favourite checkbox on that question shows as unchecked. Tapping it then saves the question a second time instead of removing it. The resumed exercise should show the question as already saved, and one tap should unsave it.

Today the ItemBankTest flow taps save once, waits until `questionFavorites` on the server holds one row and the button is enabled again, then taps a second time and waits for zero rows. It then answers the question, pauses with `rl_pause_assessment`, and reopens `ChapterExercisesActivity`, checking only the question text and one answer record. It never checks the favourite state after resuming. That is exactly where it probably goes wrong: the resumed screen builds its card without asking which questions are already favourited, so `cb_favorite` starts unchecked and a tap adds a duplicate row. The fix probably belongs in the item card or in how the exercise screen loads favourites. I still need to look at that code. The CollectTest change, which moves to a homework-targeted favourite, suggests favourite lookup by target and paper is also being touched.

For the test, I'll have the pre-pause sequence end with the question saved: save, unsave, then save again, each time waiting for `save.isEnabled()` so no click lands while a request is in flight. After resuming, the test should assert that `cb_favorite` is checked. One click should then bring the server count to zero, not two.